When the phone is in night mode, the Quran reader pages have no check on how they draw. We need the page card, with id linear9, to get a dark grey background. The surah name also has to show in white so it can be read. The test suite should catch it if dark mode stops working on these pages.

The Quran activity tests cover paging and the seekbar. No test runs the screen under the night configuration. So nothing stops a page from going back to light colours in dark mode. The abajad screen gets a matching night test alongside this one. I want the same guard for the reader. I don't know yet exactly where the page layout picks its colours. It could come from night resources or from code that checks the configuration. Either way, a Robolectric test with the "night" qualifier drives that path, the same way a real device would.

The test reuses the existing helpers. It adds one sourate, opens the activity, and takes page "1" from viewpager1. It casts the background of linear9 to GradientDrawable and checks that its default colour is 0xFF424242. It checks that surat_name has a current text colour of 0xFFFFFFFF. The cast assumes the card background is a GradientDrawable, which needs a look. If it is not, the cast fails and the test should be changed.